The pull-to-refresh code imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls it through unclear single-letter methods such as h(). It needs to move to the current com.scwang.smart.refresh.layout package, using readable API names, so the project builds and stays maintainable.

In AlertDetail2Activity, the view's finishRefresh() calls refreshlayout.h(). It is unclear what h() means, and it only resolves against the old com.scwang.smartrefresh.layout.SmartRefreshLayout class that this file imports. The dependency is moving to the com.scwang.smart.refresh.layout package, and there the documented call to end a pull-to-refresh is finishRefresh(). So in this file I switch the import to the new package and replace h() with finishRefresh(). I keep the presenter-facing finishRefresh() method and its signature unchanged.

The same pattern shows up in many other activities and fragments. Some of them also register listeners through a(...) with odd casts like d_2 or c.OnRefreshListener. Those become setOnRefreshListener with the new listener package, and they all have to move together or the build breaks. I still need to check the Gradle dependency and the layout XML that references the class. A test should confirm that a pull-to-refresh completes and that the spinner stops after data loads.